On the single-game match result screen, opening the word-live tab does not load its page; the word-live URL is only fetched when the lineup tab is chosen. The word-live content should load when its own tab is selected, so it does not stay blank.

When the second-level tab changes, the code shows wvWordLive only for FLAG_WORD_LIVE and wvRealTimeData only for FLAG_REAL_TIME_DATA. However, the block that calls wvWordLive.loadUrl(urlWordLive) only runs when index == FLAG_LINEUP. So selecting the word-live tab shows a web view that was never loaded, and selecting lineup loads a page into a hidden view. The branch is keyed to the wrong constant.

I widen the outer branch to every tab other than FLAG_REAL_TIME_DATA, which probably pairs with the real-time-data handling further down. Inside it, I tie the word-live load to index == FLAG_WORD_LIVE, keeping the existing guards: a non-empty urlWordLive, !isLoadedWordLive and !isRefreshingWordLive. That way switching tabs repeatedly does not reload the page or start a second request. The rest of that outer block still needs a look, because word-live now also enters it. A test should check that the first visit to word-live loads the URL once, that lineup does not, and that an empty URL skips loading.